When the welcome pager lands on the short-video page, or the current item changes, the player fragment is told to play at that position, which restarts the feed. Instead, the player should just move to the right index. A video that is already showing should keep going and not reload or start over.

Right now both page-change paths in WelcomePageChangeListener call shortVideoPlayerFragment.playAtPosition. One passes currentItem and the other passes position. Both only run when the selected post differs from shortVideoPlayerFragment.post, so re-selecting the post that is already playing does nothing. When the post does differ, though, playAtPosition drives playback directly from the listener. I want the fragment to own that, with the listener only asking it to move to an index. So I'm switching both calls to a scrollToIndex method on the fragment. That method probably doesn't exist yet and has to be written there. It should position the fragment's own list and let its normal selection logic start the video. Other callers of playAtPosition still need a check.

I'm keeping the try/catch around each call, which prints the exception so paging keeps working, and I'm keeping the post comparison as it is. A test should check that selecting the page with a different post moves the fragment to that index. It should also check that selecting the page with the same post does not touch playback.